SynchronizationResFragment, like several sibling screens, calls its RecyclerView layout manager and adapter through short, unclear method names (f3, G, t, m). It also extends a BaseFragment taken from the base package. The screen should use the standard RecyclerView method names and the BaseFragment the project now uses, lazyfragment.BaseFragment. That makes it readable, consistent with the other screens, and buildable against the current libraries.

Right now initRecyclerView sets the orientation through f3(RecyclerView.VERTICAL). The first-load branch calls adapter.G(false) before attaching the adapter. The load-more branch calls adapter.t(adapter.getItemCount(), resources.size()), and the refresh branch calls adapter.m(). From the arguments and from where each call sits, these map to setOrientation, setHasStableIds, notifyItemRangeInserted and notifyDataSetChanged. I am switching to those names. I am not wrapping the odd names in a helper, because the standard API is what every other screen will call. The fragment should also extend lazyfragment.BaseFragment rather than base.BaseFragment. I still need to check that the lazyfragment version offers the lifecycle hooks this class overrides.

I keep the arguments exactly as they are, so behaviour does not move in this step. The insert notification still passes getItemCount() and the new total size. The comment describes this as, for example, (10, 20) after a second page of 10. Whether that range is right deserves its own look rather than being folded in here. SynchronizationCourseFragment, NoticeActivity, CommentDetalisFragment, ApplyFragment and MustCourseActivity need the same renames, and the fragments need the same import switch. Probably other callers do too. A test should check that a first load, a load-more page and a pull-to-refresh each show the expected items. It should also check that the empty layout toggles as before.